The tutor list test that taps the second tutor and expects the tutor detail screen to open is unreliable. It looks up the tutor grid by id, but the pager also keeps the next page's grid alive, so the test can tap a grid that is not on screen or whose data has not loaded yet. The test should tap the visible page's grid and wait until that grid holds more than one tutor.

Right now the test calls `screen.findViewById(R.id.fragment_tutor_gv)` and immediately does `Shown.tap(grid, 1)`. The pager keeps the neighbouring page built as well, so two grids share that id, and `findViewById` returns whichever it reaches first in the hierarchy. That can be the off-screen page. Even when it picks the right grid, the adapter may still be empty or hold a single item when the tap happens, because the list request answers asynchronously. In both cases `getNextStartedActivity` has nothing to return, or the wrong tutor.

I will walk the decor view recursively and return the first view that has the grid id and reports `isShown()`. Filtering on visibility avoids depending on pager internals such as tags or fragment lookups. After that I call `TestSupport.idleUntil` until `grid.getAdapter().getCount() > 1`, so index 1 exists before the tap. If no grid is shown, the helper returns null and the test fails with a null dereference rather than tapping the wrong grid.

Separately, `TestSupport.freshPreferences` should also reset `DialogUtils.dialog` and clear `AppManager.activityStack`. Both are static, and a loading dialog or activity stack left over from an earlier test can leak into the next one.